Several test classes seed TSIPAR with default parameter rows such as FPTABELASTESTE and FPREGFISCAL before calling services, each with its own guard or cleanup. This is duplicated and fragile. Tests should rely on these defaults being present in the shared test environment and stop inserting them themselves.

Right now the setup in RequisicoesSPRescisaoTest ends by inserting an FPTABELASTESTE row for CODUSU 0 with LOGICO 'N', guarded by WHERE NOT EXISTS. RequisicoesSPMovimentacaoTest does the same. GeradorGuiasSPTest does the equivalent for FPREGFISCAL with INTEIRO 0. CalculoPontoSPTest wraps its service calls in a check-insert-delete dance so that a row it created does not leak to later tests. Because each class handles the same global parameters in its own way, whether a test passes can depend on test order, and anyone adding a test has to remember the ritual.

I'd rather have these defaults exist once in the shared test environment. Then every class can drop its insert, and CalculoPontoSPTest can lose its try/finally, which leaves only the plain assertions. Where those defaults get seeded still needs a look, and they have to be there before any of these tests run. Tests that truly need a non-default value, like the FPHISTLOTACAO override in DependenteListenerTest, should keep saving and restoring the rows they change. To check the result, these tests need to pass when run alone and in any order, with no per-test TSIPAR inserts.